The post composer screen still depends on the old login and input-filter helpers in the `util` package, which are being retired across the app in favour of the consolidated helpers in `utils`. It also scrolls the photo list through a call whose name is unclear. The screen should use the shared helpers for its login gate and its 280-character limit on sickroom posts, and scroll to the newest photo in a way that reads clearly. Login gating, the length limit and the scrolling should all behave exactly as they do today.

Today both static starters gate on `UserManager.needLogin(context)`. `startWithCircle` returns early when it reports true. `startWithTopic` only builds the `AddPostParamsEntity` and starts the screen when it reports false. When the type is `MessageType.POST_IN_SICKROOM`, the content field gets `InputFilterUtils.createLengthFilters(this, 280)` and is prefilled with the topic name, with the cursor after it. After photos are picked, the list is moved to the last item through `imageList.a_(imageAdapter.getItemCount() - 1)`, a name that says nothing about what it does. The `util` helpers are being folded into `utils`, and the other composer screens are switching over together. If this screen keeps the old imports, it keeps those classes alive.

I'll switch the imports to `AccountUtil` and `TrackUtils`. `needLogin` becomes `AccountUtil.isNotLoggedIn`, and `createLengthFilters` becomes `TrackUtils.getLengthFilters`. The negation in `startWithTopic` has to stay as it is. I'd rather keep both gates in their current shapes than restructure them. I still need to check that `isNotLoggedIn` has the same contract as `needLogin`: true when a login is needed, and probably opening the login flow as a side effect. The video screen calls it where it used to call `toLogin`, which hints that it navigates, but I'll read its body to be sure. I also need to check that `getLengthFilters` enforces the same 280 cap. The Javadoc on `startWithCircle` names `UserManager.needLogin`, so it needs the new name too.

For the scroll, `scrollToPosition` states the intent and keeps the instant jump rather than an animated one. The index is `getItemCount() - 1`, which would be -1 on an empty adapter. The adapter probably always holds at least an add-photo cell after a pick, but that's worth a look. Tests should pin down three things. Neither starter opens the screen when the user is not logged in. Only sickroom posts get the 280-character filter and the topic prefill. After adding photos, the last item is visible.